When a user picks a different app language, the choice only lasts until the app restarts, and then the previously stored language comes back. The language setting should be saved when it is changed, so the user's choice survives restarts.

Today setSysLanguage only assigns the syslanguage field. The load path calls it with readString(Config_LANGUAGE), and a comment there states the setter never writes. So any caller that changes the language at runtime updates only memory, and the next load restores the old stored value. I will make setSysLanguage also call saveString(Config_LANGUAGE, syslanguage), so every change is stored. The other option, keeping the setter pure and adding a separate save call at each place that changes the language, would mean every caller has to remember the extra step. Probably that is how the bug arose in the first place.

Once the setter writes, the load path must not go through it. Otherwise every load would write back the value it just read. So loading assigns syslanguage directly from readString, and the outdated comment goes. I should still check whether any caller passes null or an empty string, because that would now be written to storage. A test should set a language, rebuild the prefs object, and confirm the value is still there. It should also confirm that loading alone does not change what is stored.